The activities that build the game history and high-score tables, as well as the result and play screens, look up their views and then cast each one explicitly, for example (TextView) findViewById(...). Recent Android SDK and support library versions make findViewById generic and infer the view type from the variable it is assigned to. That makes every one of these casts redundant. The IDE and lint flag them as redundant casts, which adds warning noise and clutter. The lookups should read without the casts. Screen behaviour must stay the same, and the cleanup should be consistent across the app.

In GameHistoryActivity, onCreate looks up the TableLayout and the title and column header TextViews with casts like (TextView) findViewById(R.id.column0). Inside the loop, each inflated TableRow has its date, time and two score TextViews fetched with casts like (TextView) tableRow.findViewById(R.id.date). All of these casts are redundant under the generic signature, where findViewById returns T extends View and T is inferred from the assignment target. They compile fine but produce redundant-cast warnings. They also hide the fact that the declared type already does the work.

The fix is to drop the casts and let inference pick the type. The TableRow from inflater.inflate keeps its cast, because inflate returns a plain View and is not generic. That cast is still required. Removing it would not compile. I could also suppress the lint check instead, but that would leave the noise in the code. I could switch to view binding, but that is a much larger change than this cleanup needs. This cleanup relies on the project building against an SDK or AppCompat version with the generic findViewById. I should probably confirm compileSdkVersion in the build file before touching anything.

Inference works when the call's result is assigned to a typed variable, which holds everywhere here. A chained call such as findViewById(...).setText would not infer TextView, so that form would need either an explicit type argument or a kept cast. None of the current lookups use it. The runtime type check stays in place because of the implicit checkcast. A layout mismatch still fails with a ClassCastException, just as the explicit cast did. Everything else stays as it is: the setStretchAllColumns(false) choice, the "" + int concatenation that avoids the resource-id overload of setText, and the bolding logic.

The same pattern appears in HighScoresActivity, ResultActivity (including the NativeExpressAdView, Buttons and RelativeLayout) and PlayActivity (buttons, ToggleButton, name TextViews, layouts). I will apply the same cleanup there so the codebase is uniform. No behaviour changes. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that a smoke run of the history and high-score screens shows the same headers and rows as before.